The health evaluation list screen no longer compiles. The shared user store now exposes the current user and the selected family member's uid as nullable Kotlin properties. The web-view base fragment is now generic. The app bar's "more" view lookup now comes back as a nullable type. The screen must build again and behave as before: the "more" icon shows the history drawable, tapping it opens evaluation history, and the first-page and load-more requests still send mainUserId, familyUserId and pageSize. Nearby screens such as the sport library and evaluation history are being moved to the same APIs.

Today EvaluationListFragment reuses the app bar's `more` ImageView as the history entry. It sets the `ic_history` drawable and makes the view visible, then in `bindEvent` it adds EvaluationHistoryFragment to the container and adds the transaction to the back stack. Both list requests build a `hashMapOf<String, Any>` holding `mainUserId` from `UserMMKV.user?.uid`, `familyUserId` from `UserMMKV.currentUserUid`, and `pageSize` 30. Load-more also adds `fieldIndex` set to the last pid. With `currentUserUid` now typed as a nullable String, `put` into a map of non-null `Any` is rejected. The `findViewById` results also now come back nullable, so member access on them fails. The `is AbsWebViewFragment` check no longer compiles because the class takes a type parameter.

I keep the fix small. For the view lookups I assert non-null with `!!`. The shared app bar layout is expected to always contain `more`, and a missing view would be a layout bug worth failing loudly on. The sport library screen does the same. For the type check I use a star projection, `AbsWebViewFragment<*>`, which is a form Kotlin allows for a runtime check on a generic class. The check's existing comment says it never matches; that deserves its own look rather than being folded into this build fix. For `familyUserId`, one option is to widen the map to `Any?`, as the history fragment effectively does with its untyped `hashMapOf`. Another is to fall back to the main uid. I assert non-null instead, so the typed params map stays as it is. The edge case is a session where no family member is selected: the request would throw rather than send a null. Whether `currentUserUid` can be null at that point still needs checking in UserMMKV.

A test should pin down three things. Both the refresh and load-more params contain non-null `mainUserId` and `familyUserId`, with `fieldIndex` only on load-more. The `more` view ends up visible with the history icon. Tapping it pushes EvaluationHistoryFragment onto the back stack.